The sub menu screen shows the wrong status while its list loads. The flag that goes up during a normal load feeds the state's "offline" slot, so the screen can look offline whenever it fetches its menus. The naming and comments say this flag means "loading" and that it is read as refreshing, which hides the mismatch. The offline indicator should appear only when loading the sub menu actually fails. Refreshing should be its own flag that starts false. Both should be named for what the UI takes them to mean, so users aren't told they are offline when they are not.

Right now SubMenuViewModel builds two boolean flows that both start false: isLoadingState and isSubmittingState. It wraps repository.subMenuData() with showProgressUi, passing the loading flow so the delegate can drive it while the menu loads. Then it hands loadingFlow and submittingFlow as the first two arguments to j0_2.i, together with the menu flow, the login session and the app config, and passes SubMenuUiStateCollector as the combiner. The comment already says the collector's parameter order is offline, refreshing, menus, session, config. So whatever showProgressUi does to loadingFlow reaches the collector as "offline", while the comment claims it is read as refreshing. The names describe one meaning and the wiring gives another, and that is how a normal load ends up looking like an offline state.

I want to keep the slot order, since it matches SubMenuUiStateCollector.g, and instead make the view model's state say what the collector expects. The first flow becomes isOfflineState and the second becomes isRefreshingState. The flow given to showProgressUi is the offline one. I could instead swap the arguments so the progress flag lands in the refreshing slot. But then nothing would ever raise offline for this screen, and a failed load would give no signal. Renaming and keeping the order also keeps the collector untouched.

This only holds if the wrapped flow raises the flag on a failed load rather than for the whole duration of a load. That behaviour lives in showProgressUi and the UiStateDelegate implementation, so it still needs a look and probably has to change alongside this. Otherwise the rename would only relabel the same mistake. Anything outside this class that reads isLoadingState or isSubmittingState, such as pull-to-refresh handlers, tests or other view models that copy the pattern, has to move to the new names. I also need to check who is supposed to set the refreshing flag, because nothing in this constructor sets it after it starts false.

A test should build the view model with a repository that emits successfully and check that uiState never reports offline during or after the load. A second case should make the load fail and check that offline becomes true while refreshing stays false. The initial uiState should still be SubMenuUiState.emptyState until the combined flow emits, and the first combined state should be neither offline nor refreshing.